The banner ad has three lifecycle problems. When a stalled banner is rebuilt, the old view stays in the ad layout next to the new one. Tapping the pro-only detail repeatedly stacks up several 7-second returns to the list. After the activity is destroyed, the periodic ad check and the detail timeout keep running against it. Each of these should be cleaned up so that nothing lingers.

At present, when the banner stops refreshing, the code shows the image view, calls adView.destroy() and builds a new AdView. The destroyed view is never taken out of adLayout, so the layout gains a child on every rebuild. The fix is to remove it from adLayout before the field is pointed at the new view. I still need to confirm that the new view is added back into adLayout, probably after the image view. If so, a test can swap in a banner whose isReady() returns true, idle for 10 seconds and check that adLayout still has 2 children, with the current adView at index 1. On the click path, timer.postDelayed(timertimeout, 7000) runs on every tap. Removing any pending timertimeout first keeps one timeout alive, and it always measures 7 seconds from the latest tap.

Nothing stops handler's runnable or the timer when the activity dies, and the banner is never released. I'll override onDestroy to remove runnable from handler and timertimeout from timer, destroy adView, then call super. Because adView is reassigned on every rebuild, onDestroy releases whichever banner is current. I considered stopping all of this in onPause instead, but then I would have to restart it in onResume, and the stated need is only that nothing outlives the activity. A test drives the activity through pause, stop and destroy, idles the main looper, and asserts that no task is still scheduled.